The deep-link router that turns incoming links into screens no longer builds against the rest of the app. The calls it makes into the intent provider and the model classes use names that these no longer have. Examples are the browser callback's type, several named arguments on the interview, survey, profile and course intents, and the methods for the review and idea links. Until this is fixed, no link from notifications, email or the browser can open anything. The router should compile again and send each link to its intended screen with the same data as before.

UriIntentMapper reads a Uri's path segments and query parameters and passes an Intent to one of three listeners set through setListeners. The browser listener is typed as a function taking e.c.b.c. That type name is unclear and does not match what the browser path needs. The intent provider and the other deep-link code already work with androidx's CustomTabsIntent. So I'm retyping errorListener and the intentLauncherForBrowser parameter to take a CustomTabsIntent and importing it. Any caller of setListeners probably already passes a CustomTabsIntent lambda, but I'll check each call site.

Most of the other breakages are named arguments that no longer exist on their targets. For the recruit "assess" links, both the on-premise and the other event-source branches build an InterviewResponse with applicationState = mapped. The provider's applicationInterviewIntent now fills the same model through status, so I'm renaming the argument in both branches. The mapped value stays the same, as do scheduleId and the ApplicationInfo built from the last path segment. The survey branch passes category and instanceTrackingCode to surveyQuestionnaireIntent. Those become type and trackingId, still with "SURVEY", the id and userDistributionCode = code. courseModuleDetailIntent is declared with isDeepLink: Boolean, so fromInApp = true becomes isDeepLink = true. The provider puts that into IS_FROM_DEEPLINK.

The three profile branches build CustomTableUri with isSelf and, in two of them, toOpenForm. I'm switching these to isFromDeepLink = true and openForm. The "open_form" branch still parses its value with java.lang.Boolean.parseBoolean. The "/people/profile/{id}" branch still passes false. The tabId parsing with toLongOrNull and the lookup of userId in preferences or path segments stay as they are. I'm renaming arguments rather than adding compatibility overloads on the model or provider. Overloads would keep two names for one field, and the model is probably parceled into the target activity, so a second name gains nothing.

Two branches call provider methods by a different name. The IDEAEX-gated branch calls ideaBoardIntent with the last path segment as a Long. The provider's method for that screen is challengeDetailIntent, so I'm calling that. The review branch reads employeeId and reviewCycleTransactionId from the segments after its anchor and calls suggestedReviewerIntent. I'm pointing it at selfReviewIntent, which takes the same context, ids and trailing arguments. This one changes which screen opens, not just a name. I want to confirm with the review feature code that this link is meant to open the self-review screen before I rely on it.

Edge cases stay as they are. Each branch keeps its try/catch and its logWarning, so a non-numeric segment still logs rather than crashes. Every dispatch still goes through ?.let, so unset listeners still do nothing. The index checks around pathSegments are untouched. Other files that construct these models or call the same provider methods need the same renames. The adapter, activity and intent provider code I'm touching alongside should be compiled together with this router.

Tests should run Uris through routeUri with a fake DeepLinkIntents and capturing listeners. For an assess link with a mapped event type, the captured InterviewResponse should carry the scheduleId, the status and the applicant id from the last segment. For the profile links, the CustomTableUri should have isFromDeepLink true, the tabId from the query, and openForm as parsed. The review link should reach selfReviewIntent with both ids, and the idea link should reach challengeDetailIntent with the parsed id. A course link should produce an intent with IS_FROM_DEEPLINK true. Unparsable ids should cause no dispatch and no crash.